Some comments in EmerMoreFragment describe internal quirks rather than intent: one on the cancel-user call and one on the dialog width setup. They read as design notes that are easy to misread. They should be trimmed to a short note, with no change in behaviour.

In cancelUserFn, the comment does two things. It points out that the reply arrives in cancelUser. It also claims that closeLoading there assumes a loading indicator was shown for this call. That second claim is about code in another method, and I can't be sure it stays accurate. So I'll keep only the pointer to cancelUser. Near the dialog setup, a comment explains that the second params.width assignment overrides the first. That just restates what the two lines plainly do. I'm dropping it and leaving the assignments themselves as they are.

The other classes in this cleanup, DicBeans and UserSelectAdapter, get the same treatment: comments that narrate layout or edge-case output are removed. This is purely textual. cancelUserFn still calls baseNet.cancelUser(token), and the dialog attributes are set exactly as before. No test needs to change. A build and a quick open of the dialog should show identical behaviour.